Screens show scores, cash and joy amounts by calling formatter names on NumberFormatter, such as formatScore, formatCash, formatJoy, formatAmount and format. Those names are missing, so the screens do not build. The existing formats should be reachable under those names, so each screen shows amounts consistently.

NumberFormatter already holds the real formats: formatFloat for scores, formatMoneyCompact for cents shown as money, and formatCountCompact for whole counts such as joy. The screens probably call it by other names, including int and long overloads of formatCash and formatJoy, reward and display variants, formatAmount and a bare format. Those names do not exist today. I could rename every call site to the canonical names instead, but the calls are spread across many screens. A thin layer of aliases that forward to the existing formats keeps one place per format and touches no callers.

Each cash alias goes to formatMoneyCompact and each joy or count alias goes to formatCountCompact. The int overloads forward straight to the same formats as the long versions. CurrencyFormatter.formatJoy uses formatGrouped instead, and that difference is intended. A test should check that each alias returns the same string as its target for zero, negative and large values, and that the int and long overloads agree.